On the JDBC 2 statement wrapper, getResultSetConcurrency and getResultSetType throw ClassCastException whenever the wrapped statement is a plain or prepared statement rather than a callable one. Statement itself defines both methods, so they should work for every statement kind the wrapper can hold.

In JDBCv2DBStatement, getResultSetConcurrency and getResultSetType cast getStatement() to CallableStatement before delegating. A comment there already notes that this fails with ClassCastException on a plain or prepared statement. The cast is unnecessary, because both methods belong to java.sql.Statement. I am dropping the cast and calling them straight on getStatement(). The true callable-only accessors, such as getRef and getTime with a Calendar, keep their CallableStatement cast, since no wider type declares them.

I am not widening the cast to PreparedStatement, because that would still break for plain statements. The sibling fix in JDBCv1DBStatement is different: it widens clearParameters and setUnicodeStream to PreparedStatement, which is the type that declares them. A test should wrap a plain Statement and a PreparedStatement in this class and check that both getters return the driver's values with no exception. It should also check that a CallableStatement still gets the same results.